Several places build short messages and keys by pairing a fixed prefix with a value through `MessageFormats.format`. That name suggests pattern-based formatting, but these calls only join two pieces. The helper should have a name that says what it does, with every resulting string unchanged.

In `PermissionChecker`, a permission whose `maxSdkVersion` is lower than `requireMaxSdkVersion` gets an `IllegalArgumentException`. When the requirement isn't `Integer.MAX_VALUE`, its message ends with `MessageFormats.format("the minimum requirement for maxSdkVersion is ", requireMaxSdkVersion)`. There is no placeholder in that prefix, so the helper probably just appends the value. The same pattern appears in `GeneralUtils.requireNonNullAtIndex` and in the `WEBVIEW_` bundle keys in `MainActivity`. I'll switch every call site to `Strings.concat`, which names the operation honestly. I considered inlining `+` like the neighbouring branch does, but one shared helper keeps the call sites uniform across files.

The output must match byte for byte. The `WEBVIEW_` keys matter most, because restore code probably looks tabs up by those exact strings. I still need to check that `Strings.concat` renders the int exactly as before, and to update imports or remove `MessageFormats` wherever else it's used. A test should pin down the full exception text for a too-low `maxSdkVersion`, the "at index" message, and the saved bundle keys.